The generated binding classes call `setText` and `setImageDrawable` through several app-local adapter copies. They live in different packages, such as `app.binding`, `adapters`, `bindingadapters`, `textbinding` and `app.adapters`. Everything should instead go through the standard data binding adapters from the androidx library. That gives one consistent implementation and drops the duplicated local helpers.

In this filter item binding, the block in `executeBindings` runs when the dirty flags overlap mask 9 (bits 1 and 8). It sets the checkbox drawable through `app.binding.ImageBindingAdapter.setImageDrawable` and both labels through `app.binding.TextBindingAdapter.setText`. Other binding classes import look-alike helpers from several different packages. The cause is that the copies were duplicated into separate packages instead of sharing the library's `ImageViewBindingAdapter` and `TextViewBindingAdapter` from `androidx.databinding.adapters`. I'm switching the imports and the three call sites to those classes and leaving the argument order alone. The `isValueEnabled` call, the dirty-flag checks and the full-rebind-only click listener stay as they are. I'm not merging the local helpers into one shared app class, because the library versions already exist and are what generated code normally calls.

The edge case is null input. `valueCountString`, `valueTitle` and `drawable` can probably be null, so the library `setText` and `setImageDrawable` need to handle null the way the local helpers did. That still needs a check. Every other binding class using the local adapters has to move as well, and the local helper classes can go once nothing references them. A test should bind a null value and a populated one, then check the text, the checkbox image and that no exception is thrown.